The categories screen's view model and its helpers need a handful of data calls that the API service does not offer as plain suspend functions. These include the categories for movies, series or channels under chosen parent categories, the items inside one category, the account's top channels, and Spacetoon's featured items. Today the screen would have to build each request object itself and know which endpoint goes with which content type. The service should expose these calls directly, each running off the main thread, so the screen can load categories, streams, top channels and the Spacetoon row without that knowledge.

The service already has one-off request classes for these endpoints. MovieCategoriesRequest, SeriesCategoriesFetcher and FetchChannelCategories each take the item ids, the parent categories, a force flag, the service and a null completion, and they are run by calling m(Unit). Items by category come from fetchMoviesByCategory, getSeriesByCategory and channelsByCategoryContinuation. Top channels and Spacetoon's featured items come from TopChannelsFetch and SpacetoonFeaturedFetch. loginWithCode already wraps LoginWithCodeAction(...).m(Unit) in withContext(Dispatchers.IO) and casts the result. I follow that pattern rather than have the view model reach into the request classes, so the mapping from content type to endpoint lives in one place.

For the category lookup I switch on categoryType. "movies" and "series" pick their own request, and anything else falls through to the channels request. The whole call runs on IO, and the result is cast to a map of category id to the JSON text. For streams I read selected_url_id from prefs with a default of 0. Movies and series go through their existing functions, which probably handle their own dispatching, but I should confirm that. Channels need the username and password from CredentialStore, each defaulted to an empty string when missing, and that call is wrapped in IO. Top channels call TopChannelsFetch directly, and I still need to check whether it leaves the main thread on its own. The Spacetoon fetch is wrapped in IO. All the casts are unchecked, so I suppress the warning.

Callers that still use the old names need a look. The last-viewed code now calls getMoviesByIds and getSeriesByIds, and it writes into filteredSubcategories. A test should pin down three things. Each content type must reach its matching endpoint, and an unknown type must reach the channels endpoint. The selected URL id must be passed through, with 0 when it is unset. Missing credentials must reach the channels call as empty strings.